The unit converter offers several overlapping ways to turn density-independent sizes into pixels, and callers use different ones. The list drag-and-drop gesture handler should use the single, consistently named density conversion, with its drag behaviour unchanged.

Today the gesture handler converts its fixed sizes with WDUnitConverter.dpToPx: the edge zone size (20), the fast and slow auto-scroll steps (16 and 4), and the touch slop taken from ViewConfiguration.getTouchSlop(). Other callers reach the same idea through dpToPixel, dipToPixel or toPixels, and text sizes go through spToPx. I am consolidating all of these on one density-scaling call, scaleDensityPixels, with scaleFontPixels for font sizes. I am also moving screen dimensions onto getScreenSize().

For this class the work is a straight substitution. Every call keeps its argument, and the slop result keeps feeding topScrollZone and bottomScrollZone as before. The new call must return an int with the same rounding as dpToPx, because edgeSize and the step constants are static ints initialised at class load. It must also be ready that early, before any view exists. It is worth checking that no dpToPx caller is left anywhere before that method goes. A test should confirm that each constant equals its old value at a few screen densities, including 1.0 and fractional ones.